The result of the folder picker on the card info sheet is handled in two places: an inline lambda in the fragment, and a raw-typed callback class that launches a coroutine object with an unclear name. The two copies can drift apart. There should be one typed handling path that saves the picked folder and opens the PDF export dialog for the card.

Right now `CardInfoFragment.onCreate` registers `OpenDocumentTree` with an inline lambda. That lambda returns on a null URI. Otherwise it launches on `lifecycleScope` with IO and waits 888 ms. It then stores the URI string in DataStore under the key from `R.string.pdf_save_uri` and looks up the article, stopping if it is missing. Next it calls `PopupDialogManage.exportPdfWithCardConfigDialog` and dismisses on Main. Separately, `CardInfoUriCallback` implements raw `ActivityResultCallback`, takes `Object`, casts it to `Uri`, and launches `CardInfoFragment$onCreate$1$1` on the view model's scope. That class name is unclear and is tied to the lambda's position inside `onCreate`.

I'll move the lambda body into a suspend member function on the fragment, with the same steps and comments. The fragment will register `CardInfoUriCallback(this)`. The callback will become `ActivityResultCallback<Uri>` and launch a lambda that calls that function on IO. This keeps one copy of the logic and a typed entry point. The `(Uri)` cast becomes redundant.

The coroutine now runs on the view model's scope instead of `lifecycleScope`. It can therefore probably outlive the fragment, and `getString` and `findNavController` need the fragment attached, so that needs a look. A test should check four things. A null result does nothing. A picked folder is saved under the key. The dialog opens and the sheet dismisses. A missing card saves the folder but leaves the sheet open.